The Robolectric tests repeat the same setup boilerplate in many files. Each one seeds the backend and studio token, sets the login preferences, and opens screens, then pulls the next started activity and asserts its class by hand. The password-change test also reaches into another test class just to open the profile screen. These shared steps should live in one test helper so tests stay short and consistent.

Today `openFromProfile` calls `ProfileSettingsActivityTest.openProfile` to get a signed-in profile screen. That couples one test class to another's private-ish helper. After the button click it takes the intent with `shadowOf(profile).getNextStartedActivity()` and compares the component class name to `PasswordChangeActivity`. A similar fetch-and-compare pair appears in the ad player and playback tests (fetching with `TestApp.nextStarted()`) and in the splash test, and the sign-in preference block is copied across several suites.

I'm moving these onto `TestApp`. `TestApp.viewer(email, pass)` sets up the viewer session. `TestApp.nextStarted(Class)` returns the next started intent and asserts its target class. Here I build `ProfileSettingsActivity` directly with Robolectric after calling `viewer`, then keep the existing wait for the name field to read "Alice Viewer". `nextStarted` probably has to read the next started activity from the application rather than from a specific activity shadow, so it works without one; that needs a look. The `shadowOf` import becomes unused and goes. The test should still pin that the click launches `PasswordChangeActivity` with the profile's extras.